The picture fill format element in the chart2 package no longer fits the code around it. The numeric range helper it relied on is going away. The picture-format sub-object and the text-body type have changed their APIs, so the class needs to follow those shapes. Separately, the scale-settings state built in createContent is handed the wrong owning reference. It should be tied to the element's parent so change notifications and ownership reach the right place. DPI clamping and copy behaviour must stay the same.

Today the constructor wires the element's owner listener into sourceInfo through a field called changeNotifier. The DPI setter stores the value through Ranges.clamp(value, -1, 1000000). The copy routine pushes the text body into xAxis with setTextBody. createContent builds a ScaleSettings from lazyRef2, sourceInfo and tileFormat. The collaborating types are being reshaped in the same piece of work. PictureFormat now exposes its listeners as listenerRegistry, and the xAxis text-body object copies state through assignFrom rather than a setter. I still need to confirm both names against those classes.

Instead of adding a new helper, I drop the Ranges dependency and inline the clamp as Math.max(-1, Math.min(value, 1000000)). That keeps the exact bounds the comment documents: 2000000 still stores as 1000000, anything below -1 becomes -1, and the raw value stays in the lazyRef record. With the import gone, this file has one less cross-package link.

The createContent change is a real behaviour fix. The state's first argument should be the element's parent, not lazyRef2. The odd name lazyRef2 does not say clearly what it holds, and passing it probably made the state report to the wrong owner. I keep sharing the existing sourceInfo and tileFormat as before.

Tests should pin the DPI clamp at both ends and for an in-range value. They should check that a change in sourceInfo still reaches this element's listeners. They should also check that copying from another format carries the text body across, and that the content created by createContent is linked to the parent.